The pending-task screen no longer builds against the current shared list classes. Its adapter exposes the batch-selection flag differently than this fragment expects, and the task-list row wrapper now carries a type argument for its rows, so the fragment's observer no longer type-checks. Other screens that use the same adapters and popups have the same mismatch. Update the pending-task fragment so it compiles again and behaves as before. Long-press and select-all should enter batch mode, and cancel or a successful batch approval should leave it.

In WaitingTaskFragment, batch mode depends on a flag on the adapter. A long press shows llBatch, turns the flag on and redraws the list. Checking cbAllChoose also turns it on. Tapping tvCancel, or a successful batch approval in onSuccess with successState 1, turns it off. Every one of these spots calls mAdapter?.setChooseState(...). The adapter probably now exposes the flag as a Kotlin property named isChooseState, which is why those calls no longer resolve. The taskRow observer is declared as Observer<BaseRowBean> with no type argument. If BaseRowBean is now generic, that declaration fails too.

The fix is to bring the callers in line with the adapter and the row wrapper, not to change those shared classes back. Other screens move to the new form too. SureInfoDetailsActivity drops its chooseState assignments for isChooseState, and SureInfoFragment needs the same setChooseState replacement as this fragment. I write mAdapter?.isChooseState = true or false at each site. Each call stays in the same place, so the order relative to notifyDataSetChanged and the llBatch visibility changes does not move. For the observer, I spell the type as BaseRowBean<ArrayList<TaskBean>>. That matches how the long-click handler casts each item to TaskBean. I still need to check that taskRow in WaitingTaskViewModel is declared with the same type argument, or the observe call will not compile.

The change is mechanical, so the main check is behaviour. A long press should show the batch bar with checkboxes on every row. Select-all should enter batch mode and tick only the INS_6 rows its existing logic touches. Cancel and a successful batch approval should both leave batch mode and hide llBatch. The list observer should still clear cbAllChoose when a new page arrives. The project also needs a full build, since the other screens change alongside this one.